The material model class in com.sabe.tada.aebn has an unclear name, Titnelairetamy. Anyone reading the material-loading code, the repository, the manager or the tests has to guess what the type means. It should be called Material everywhere it is used, so that the data flow for material pages reads plainly. Loading behaviour and cache keys must stay exactly the same.

MaterialLoadTask holds a ResultCallback typed over lists of Titnelairetamy. In run() it builds the key "mate_" + groupId + "_" + sortId + "_" + page and reads an ArrayList of that type from DataCache. The type name says nothing, so I am renaming it to Material. A subclass or alias would leave two names for one thing, so a rename is cleaner. In this file that means the import, the callback field, the constructor parameter and the cached local variable. The key format has to stay character for character the same, because the comment notes that LanleZoRepository.loadMaterials builds the same string and both paths share cache entries.

The same rename reaches LanleZoRepository's signatures (loadMaterials, loadMaterialsCached, requestMaterials, loadMaterialsByMode, parseMaterials), the loop and callback in LanleZoManager, and LanleZoRepositoryTest. Other references, such as MaterialLoadCallback or any serialization config, probably need a look as well. The existing tests for cache-then-server order and unlockType parsing should pass unchanged, which shows nothing but the name moved.